In the Enneagram test screen, several names say nothing about what they hold. The horizontal bar that shows test completion is called `progressBar2`, which sits next to a separate `progressBar`. The local in `loadSharedPrefToList` that holds where the list should scroll is called `p`. The adapter's question-id mapping uses `tempIndex` for what is really the 1-based question number. Readers have to trace each use to understand them. The names should say what they mean, and behaviour should stay exactly the same.

Today `loadSharedPrefToList` starts its scroll target at `list.size() - 1`, the trailing submit row. While it restores saved answers, it replaces that target with the first question whose stored value is `CheckList.DEFAULT.ordinal()` or -1. It then calls `adapter.scrollToPosition` with it. The variable doing this is `p`. The check `p == list.size() - 1` is how the loop knows it has not yet found an unanswered row, and that reads poorly with a one-letter name. I'm renaming it `scrollPosition`. The comparison, the starting value and the loop bounds stay as they are. Behaviour is unchanged, including the case where the last real question is unanswered while the target still equals the submit-row index.

The field `progressBar2` is bound to `enneagram_test_progress_bar_horizontal` and is only driven from `setProgressPercent`. Renaming it `horizontalProgressBar` matches the layout id and separates it from the existing `progressBar`. That makes three touch points: the declaration, the `findViewById` binding and the `setProgress` call. `setProgressPercent` still does no clamping, and I'm leaving that alone.

In the adapter, `getQid` computes `qIndex + 1` into `tempIndex`. That value is the 1-based question number used in the A-group ids and in every threshold comparison. Renaming it `questionNumber` also means updating the doc comment that mentions it. The B branches still use `qIndex - 20`, so those stay as they are.

These are private renames, so no callers elsewhere should change. I'll still search the project for stray references to `progressBar2`. A test would pin down that `getQid` maps the documented indices the same way as before, and that the restore logic still scrolls to the first unanswered question or to the submit row.